Closing one instance of the menu/cart screen currently shuts down the thread pool that every instance in the process shares. Any other instance still on screen then has its running and queued work cut off. The pool should keep running while any instance is alive, and be torn down only when the last one is destroyed.

Right now onDestroy always calls shutdownNow on the MenuCartThreadPool executor and sets it to null. The existing comment even says this stops work submitted by any other instance. onCreate builds a fresh executor when there is none, so a second live instance loses its in-flight tasks the moment the first one is destroyed. I could give each activity its own pool, but that defeats the point of a process-wide pool. I could also drop the shutdown entirely, but then the threads would outlive every screen. So I'll keep a count of live instances in the companion. It goes up in onCreate once the pool is ensured and down in onDestroy. The pool is shut down and nulled only when the count falls to zero or below. Using "at or below zero" rather than "exactly zero" keeps a stray unmatched destroy from leaving the pool running forever. Lifecycle callbacks run on the main thread, so a plain var is probably enough. Because the class is open, subclasses share the same counter, which is what I want.

Separately, I'm dropping the explicit 250L duration on the animator so it falls back to its default.

A test should create two instances and destroy one, then check that the executor is still non-null and still running tasks. After the second is destroyed, the executor should be null, and a new onCreate should build a fresh pool.